Today every page gets a fixed debug entrance pinned to the right edge, halfway down. It cannot be moved, and it can cover the content under it. Nothing is tracked per page, so floating debug views do not come back when you return to a page. They also are not cleaned up when a page is destroyed. I want the entrance to be a proper draggable floating view that keeps its last position. I want each page's floating views restored when it is shown again and removed when it goes away, with debug pages still getting no entrance.

Right now onActivityResumed does everything by hand. It skips DebugActivity and release builds. It looks for an existing view with qa_kit_contentview_id in the DecorView, and if there is none it inflates qa_layout_zz_debug_kit_entrance. It adds that view with WRAP_CONTENT params and END | CENTER_VERTICAL gravity, and wires a click that starts WelsaTixActivity. The other callbacks are empty. So the entrance is a plain view with a hard-coded position. Nothing records where a page is in its lifecycle, and nothing is removed on destroy. The DecorView goes away with the activity anyway, but any bookkeeping a view manager keeps per activity would leak or go stale.

The floating-view machinery now exists: ZZKitViewManager with its view manager, ZZKitIntent, AbsZZKitView, position info saved per tag, and FloatIconConfig. The entrance should go through it, so I turn it into EntranceZZKitView. That view takes its default position from FloatIconConfig and opens the tool list on a tap. In the callbacks I only build a ZZKitIntent for that class, set its activity, and hand it to getViewManager().addKitView. The duplicate check by view id goes away. The intent defaults to SINGLE_INSTANCE with a class-name tag, so probably the manager's launch-mode handling should stop a second copy on resume. I still need to confirm that addKitView really dedups per activity.

Restoring views needs to know whether a page is new or one we came back to. So I keep a map in ZZKitManager.activityLifecycleInfos, keyed by the activity's canonicalName. onActivityCreated marks CREATE, onActivityResumed marks RESUME, and onActivityStopped marks STOP and sets hasStopped. onActivityDestroyed removes the entry. A small lifecycleInfo helper does getOrPut, so a callback for an untracked page still works. On resume I call handleActivityChange(activity) before the DebugActivity and release check. That way views other than the entrance are restored even on debug pages; only the entrance is skipped there. On destroy I call removeActivityViews(activity).

Keying by class name has edge cases. Two live instances of the same class share one entry. Destroying one removes the entry while the other is still alive, and both write the same status. ZZKitSystemUtil.isOnlyFirstLaunchActivity counts map entries, so same-class instances count as one. I accept this for now, but it is worth a later look. The key is nullable because canonicalName can be null for anonymous or local classes, and the map type allows that. The order on destroy matters less, since the info and the views are dropped independently.

Tests should check several things. Resuming a normal page adds exactly one entrance, even after repeated resumes. A DebugActivity gets no entrance but handleActivityChange still runs. After stop then resume, hasStopped is true and the status is RESUME. After destroy the map entry is gone and removeActivityViews has run. A tap on the entrance launches WelsaTixActivity, and a dragged position is reused on the next page.